The max shopping cart analytics events for a restaurant click and for the checkout button click carry the delivery method but not the restaurant. Analysts can't tell which restaurant a tap refers to. These events should include the restaurant ID whenever one is known.

In MaxShoppingCartEventTracker, the handler that sends MaxShoppingCartPageRestsClick builds params from getBaseParams(). When restaurantId is non-empty it adds only deliveryMethod, so the restaurant ID itself is checked and then dropped. The MaxShoppingCartPageCheckoutButtonClick handler follows the same pattern and has the same gap. The guard was probably meant to wrap both fields, and the restaurant put was just left out.

The simplest fix is to put "restaurantId" inside the existing isEmpty guard in both methods, next to deliveryMethod. That keeps the current behaviour for empty or null IDs: neither field is sent, and the event still fires with the base params. I'm not changing when deliveryMethod is sent, so its coupling to restaurantId stays as it is.

A test should check that a non-empty restaurantId shows up under the "restaurantId" key for both events. It should also check that with an empty ID neither key is present.